The scheduled workstation scan code builds its query criteria and joins with bare integer codes. Comparators are written as 0, 1, 8 and 9, and join types as 1. Anyone reading the asset-scan query has to remember what each number means, and a wrong digit is easy to miss in review. This is most risky in the getAssetsToScan filter, which mixes equality, IN and NOT IN. Every comparator and join type in this class should use the library's named constants, so the meaning can be read at a glance. The generated SQL and the scan behaviour must stay exactly as they are.

Right now ScheduleWorkstation passes raw integers wherever the query API expects a comparator or a join type. The SCAN_SLEEP_TIME lookup in GlobalConfig uses 0, as do the DiscoveryDetails and DeviceTypes row lookups and the Resources name lookup with its case flag false. In getAssetsToScan, the seven joins all pass 1. The criteria there use 8 for RESOURCESTATEID against scanableStates, 0 and 1 for COMPONENTTYPENAME against null, and 9 for the excluded component types and the excluded discovery types. The code works, but the reader has to keep a mental table of those codes.

These numbers are what the API expects: 0 is EQUAL, 1 is NOT_EQUAL, 8 is IN and 9 is NOT_IN in QueryConstants, and 1 as a join type is Join.LEFT_JOIN. The same convention is in use elsewhere. AssetEntityHandler already reads comparator 0 and 1 as equal and not-equal for the site field, and ExportImportUtil builds its ComponentType joins with 1. So I am not changing any meaning, only naming it. The rule I hold to is that each substitution keeps the same integer value. If NOT_EQUAL were really something other than 1, or LEFT_JOIN other than 1, the Windows filter and the component-type filter would change without any error. I need to confirm those constant values before I swap anything.

I am using the library's own constants instead of private static finals in this class. Local names would just copy the same mapping into every file, and they could drift away from the library. QueryConstants and Join.LEFT_JOIN are the canonical names. The same treatment is going into ScanWorkstation, AssetEntityHandler and ExportImportUtil, so this class should match them. That means adding the QueryConstants import next to the existing ds.query imports. Join is already imported.

There are some edge cases to keep in mind. criteria1 and criteria2 compare against null with EQUAL and NOT_EQUAL, and the query layer presumably turns those into IS NULL and IS NOT NULL. That only stays true if the comparator values are unchanged, so the identical-value rule covers it. The Resources name lookup uses the four-argument constructor with false for case sensitivity; I keep that argument and replace only the comparator. The grouping of criteria2.and(criteria3), then criteria1.or(criteria2), then the outer and with lastAuditInfoCrit must stay exactly as it is. Only the literal arguments change. The left joins matter here, because resources with no DiscoveryDetails, LastAuditInfo or ComponentDefinition rows have to keep showing up. The null checks in the criteria rely on those rows being kept.

Other places in the project may still pass bare comparator or join codes. Some of those files are being converted together with this one. The rest still need a look in a later pass, but nothing in this class depends on them.

For testing, the most direct check is the SQL that getAssetsToScan already logs through RelationalAPI.getSelectSQL. The statement produced after the change should match the old one text for text, including LEFT JOIN clauses, IN/NOT IN lists and IS NULL conditions. A small unit check that QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN equal 0, 1, 8 and 9, and that Join.LEFT_JOIN equals 1, would fix the assumption this change depends on. A functional run of a scheduled scan should still skip DC assets and Windows device types as it does today.